When one member views another member's profile, the profile should list the tribes that person owns. Today the client offers no way to fetch tribes filtered by owner, so Bisi cannot see which tribes Ade runs when opening Ade's profile.

The test in TribeJobTest has Ade create a tribe and Bisi then sign in, open TribeDetailsActivity and accept the invitation. Nothing checks that someone else's tribes can be listed by owner. The profile screen needs that list, so the V1 tribes-list call has to take an owner argument. I am probably widening the existing getTribesList signature rather than adding a separate endpoint, because listing and paging already live there. The new owner sits in the second of its six parameters, and the other nulls leave their filters unset. Every current caller in other files has to be updated for the new shape, and the profile screen has to call it with the viewed user.

In the test, I make the call as Bisi with Ade as owner, page 1, and the usual RequestHeaders. I assert that the first tribe's _id equals tribeId. Doing this before Bisi joins shows the listing depends on ownership, not membership. What still needs a look is whether the fake backend handles the owner filter.